The workout records adapter is hard to read and maintain. Its overrides of the grouped-records base class and its calls on the view holder use single-letter names, so you cannot tell which method binds a header, a footer or a child row, which returns counts, or what each holder call does. The context field has the same problem. The shared base adapter, the view holder and the date utilities are moving to descriptive names, and the other records adapters are being brought in line. This adapter must follow so the module still builds. Behaviour must stay exactly as it is.

Today this adapter extends RecordsAdapter and overrides methods with unclear single-letter names. A binds the group header and writes the group's date into tv_group_title. z is the empty footer binder. e returns the child layout, item_workout_or_sleep. h returns a group's child count, which is zero when the health info is null. l returns the group count, which is zero when groups is null. y binds a child row after calling super. On the holder, e sets text, c sets an image resource, h and g set visibility, and a looks up a view. The field a is the context used for strings, TimeFormat and starting activities. setGroups stores the list and calls x to refresh. None of these names say what they do, so every edit means working out the meaning again.

The need comes from the shared pieces. The base adapter, BaseViewHolder and the date helper are being exposed under descriptive names: onBindHeaderViewHolder, onBindFooterViewHolder, getChildLayout, getChildrenCount, getGroupCount, onBindChildViewHolder, notifyDataChanged, mContext, setText, setImageResource, setVisible and get. The DateUtils import moves from utils to app.util, and its formatting method becomes formatDate. The sibling adapters for stress, heart rate and HRV are switching to the same names. If this adapter keeps the old ones, its @Override annotations stop matching and the build fails. So this is a mechanical rename, fixed by what the base API now is.

I am deliberately not touching logic while renaming. The openDetails branching stays as it is: only a GPS training type that is not detected goes to GpsBaseWorkOutStatisticsActivity, and everything else goes to PopularWorkOutDetailsActivity with 12 and true. The unit strings stay appended with no space. The 12/24-hour pattern choice in getRecordsTitle stays, and so does rebinding the click listener on ll_root on every bind. Mixing a cleanup into a rename would make the change harder to review. The existing comments describe behaviour that does not change, so they stay.

Two spots need care. The old g call, which hides the heart-rate view, passes View.GONE as an int, while the other visibility calls pass booleans. Both map to setVisible, so BaseViewHolder probably needs an int overload next to the boolean one. That still needs a look. If only a boolean version exists, the call will not compile. I should also confirm that the holder's new setText accepts a String, since the header passes getDate() directly. The sibling adapters call setText with a string resource id, so an int overload probably exists as well. I also need to check that DateUtils.formatDate takes a Date and a pattern string in that order, as format did.

Beyond this file, RecordsAdapter, BaseViewHolder and the relocated DateUtils must carry the new names. Any remaining subclass or caller still using x, A, y or the field a has to move too, or it will fail to compile. A project-wide search for the old names on RecordsAdapter subclasses is worthwhile. Callers of setGroups are unaffected because its name and signature stay the same.

For tests, the useful thing to pin down is that behaviour is unchanged. getGroupCount returns zero before setGroups and the list size after it. getChildrenCount returns zero for a group with null health info. A bound detected row shows workout_detected and hides the heart rate, and a non-detected row reverses both, including on a recycled holder. The date text uses the 24-hour pattern exactly when the system is in 24-hour mode. A click on a detected GPS record starts the popular details screen, not the GPS statistics screen.